When an exam signup request fails with a network error, or the server's reply can't be parsed or doesn't match the expected case, the loading dialog stays on screen. It should go away in every outcome so users aren't left stuck behind a spinner.

Right now `ExamSignupTask` calls `show()` after starting the request, and the comment there says `dismiss()` is only called from `handleResponse` once a response has been parsed. So the error callback just bails if the activity is gone, or otherwise toasts the network error message, and never hides the dialog. Inside `handleResponse`, a `JSONException` is only printed. The outer condition also has no else branch. Both of these paths leave the dialog up.

I'll call `dismiss()` at each of those points: in `onError` before the toast, in the `JSONException` catch, and in a new else branch on the outer condition. I'll also update the comment. An alternative would be one `finally`-style dismiss at the top of the response handling. But the existing successful branches already dismiss in their own places, and I don't want to double-dismiss or reorder them. The early return in `onError` when the activity is null still skips `dismiss()`. That's probably acceptable, since there's no activity to show it on, but it is worth a look. A test should check that the dialog is hidden after a network error, after malformed JSON, and when the outer condition fails.